Gift-list code in the square screen has local names that don't say what they hold. The observer callback's parameter is named map, though it is a list of gifts. The adapter copies prop_type into a snake_case local that adds nothing. Tidy these for readability without changing behaviour.

In the adapter's bind, the selected-gift Observer copies it.prop_type into a local named prop_type. It then compares that with info?.prop_type through TextUtils.equals to decide whether to scale and highlight contentLayout. The local is used once, uses a snake_case name that doesn't fit Kotlin style, and adds nothing. Comparing it.prop_type directly reads just as clearly. In SquareActivity, the getGiftList observer names its lambda parameter map. The code indexes it with [0], iterates it with forEach and passes it to setGifts, so it behaves as a list, and calling it gifts matches that.

Both edits are pure renames or inlinings, so the prop_type matching, the fallback to the first gift when nothing is selected, and the highlight all stay the same. The earlier-observer removal above stays the same too. A test still has to check two things: entries sharing a prop_type highlight together, and a refreshed list keeps the selection by prop_type.